The now-playing service can crash while prefetching the next track if the database lookup comes back empty or no track is resolved. Its background executor also keeps running after the service is destroyed. Prefetch should quietly skip unresolved tracks, and teardown should stop background work.

In the prefetch task, `db.queryRecords` returns an `ArrayList<InventoryItem>`. The code only checks that result for null before calling `result.get(0)`, so an empty list throws an index exception. After that lookup block, the task goes straight to `track.getName()` in the log call and then `track.refreshStreamUrl()`. If `track` is still null at that point, it throws a NullPointerException inside the executor task. I will guard the lookup with `!result.isEmpty()` as well, and return early when `track` is null. Skipping a prefetch is harmless, because the track can still be resolved when playback actually starts.

Separately, teardown releases the player and clears `internalHandler`, but it never stops `executor`. A queued prefetch could then run against a dead service. I will call `executor.shutdown()` rather than `shutdownNow()`, so any running task finishes while new ones are rejected. I still need to check that nothing submits work after teardown. Tests should cover an empty query result, a null track, and no task starting after destroy.